The arrow-release method in ItemFireBow is hard to follow because its locals have meaningless single-letter names: j for the draw charge, flag for the free-arrow case, f for shot power, and k and l for two enchantment levels. Anyone checking the damage, crit or sound logic has to work out what each one means first, and the comment about Power damage leans on the letter k. I want the locals renamed so the method reads on its own. Behaviour must stay exactly the same: same event handling, same power curve, same thresholds, same arrow setup.

The method takes the itemstack, world, player and remaining use count. It computes the draw time as the full use duration from d_ minus itemInUseCount and wraps it in an ArrowLooseEvent. After posting the event it returns if the event was cancelled, and otherwise reads the charge back from event.charge. It then works out whether the shot is free: either the player's bG.d flag is set, which the comment ties to creative mode, or the aam.y enchantment level on the stack is above zero, which the comment ties to Infinity. If the shot is free or the player holds a yc.m arrow, it turns the charge into a power value. That value is charge over 20, eased as (f² + 2f)/3, dropped if below 0.1, and clamped to 1.0. It then builds the arrow with velocity power × 2. A crit is set at exactly 1.0. The two enchantment reads add damage and knockback. The bow is damaged, a sound plays whose pitch includes power × 0.5, and free arrows get pickup mode 2.

Nothing here is broken. The issue is readability. j, flag, f, k and l are meaningless, and the damage comment is written in terms of k. That makes the formula hard to check against the variable it describes. The names are local, so renaming them is a contained, purely editorial change.

I choose names that match the existing comments: charge, infinite, power, powerLevel and punchLevel. I considered also pulling out constants for 20.0F, 0.1D and the 0.5 multipliers. I decided against it, because the comments already explain those numbers and I want this change to be provably behaviour-neutral. The same goes for the unclear member names such as bG.d, bn.e, aan.a and the aam entries. They belong to other types, and renaming them would reach beyond this method.

The one trap is that "power" now means the eased shot strength, while "powerLevel" means the enchantment level. The comment currently says "Power level k adds 0.5k + 0.5 damage". I rewrite it with a neutral n so it doesn't clash with either name, and keep its example, which says level 2 adds 1.5. I also need to catch every use of f, including the one inside the sound pitch expression, and every use of flag, including the final pickup-mode branch. Missing one would leave a stale or shadowed reference, and the compiler should catch that. Comparisons must remain unchanged: the < 0.1D check, the > 1.0F clamp and the == 1.0F crit test.

Tests should pin down that behaviour is identical. A draw under the threshold fires nothing and leaves the bow undamaged. A full draw yields a critical arrow. Power and punch enchantments produce the same damage and knockback as before. Creative or infinite shots give pickup mode 2 and consume no arrow. A listener that changes event.charge still changes the resulting shot.